After rotating the Foursquare nearby screen, tapping a place opens no detail view. Once the activity has been recreated from saved state, taps are ignored. A tap should always hide the list and show the nearby-place detail, whether or not the device has been rotated.

Right now replaceFragment in FoursquareActivity wraps all of its work in a savedInstanceState==null check. That guard is the usual way to avoid re-adding a fragment during onCreate. Here, though, replaceFragment runs on a user tap, not at creation. After a rotation savedInstanceState is non-null, so every later tap quietly does nothing. The list layout stays visible and no NearPlaceFragment is added.

The fix is to drop the guard and always run the body on a tap. It hides layConstraint, shows fragContainer, and adds the fragment with setReorderingAllowed and addToBackStack(""). I keep the add-and-hide approach rather than switching to replace, because backPress relies on restoring the list when the single back stack entry is popped. I still need to check that onCreate does not also call replaceFragment on restore, which would probably add a duplicate fragment. A test should recreate the activity, tap a place, and assert that fragContainer is VISIBLE and layConstraint is GONE. Pressing back should then show the list again.